The application class extends an unclearly named base class, `b_2`, and reads a brand field that is being renamed. Startup should use the standard multidex application base and log the app's brand under the renamed field, so the app builds and starts cleanly with the rest of the cleanup.

Right now RKApplication extends `b_2` from `j0`, whose role is unclear from the name alone. It probably provides multidex setup. onCreate also logs `CategoryDefaults.brand`. Elsewhere the brand field is being renamed to `defaultBrand`; Station's image URL selection already reads `CategoryDefaults.defaultBrand`. So the old reference would stop compiling. The clean fix is to extend `androidx.multidex.MultiDexApplication` directly rather than keep depending on an opaque base. It still needs a look whether `b_2` did anything beyond multidex install. The log line only needs the renamed field. The package-name text and "playstore" suffix stay as they are.

The rest of onCreate is untouched: appContext is still set after super.onCreate(), and the night-mode lookup is unchanged. The build needs the multidex dependency. A check should confirm that the app starts on a pre-Lollipop-style multidex path, that getAppContext is non-null after onCreate, and that the log line shows the expected brand.